The date-range handling code passes bare integers such as 1, 2, 5, 6 and 14 to Calendar's get, set and add calls. Readers have to decode them from comments like "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", and a wrong number would quietly read or change the wrong field. The same thing happens where a custom range falls back to today's midnight. These call sites should name their calendar fields, so the code explains itself and is easier to review. The behaviour must stay exactly as it is: local start-of-day, local 23:59:59.999 end, and day-wise end extension.

In DateRangeSelectionHandler, the custom-range branch reads year, month and day from a UTC calendar with get(1), get(2) and get(5). It builds a cleared local calendar at 00:00:00, or at 23:59:59 for the end, and pins the end's milliseconds with set(14, 999). The other branch takes the start of the end day, calls add(6, 1) and then add(14, -1) to get the last millisecond of that day. Each of these numbers is only explained by a comment that maps it to YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR or MILLISECOND. The code works, but it relies on the reader trusting those comments. The fallback in LaunchSummaryTask has the same problem: createCalendar(11, 0, 12, 0) followed by set(13, 0) and set(14, 0).

I'm switching each literal to the matching Calendar constant. These are compile-time constants with the same values, so behaviour cannot change. With the names in place, the "field N is X" parts of the comments are redundant and I'll cut them. I'll keep the comments that explain why: reading the date in UTC avoids a UTC-5 zone shifting midnight to 19:00 the day before, clear() zeroes milliseconds, and adding a calendar day rather than 86,400,000 ms holds the wall-clock time across year ends and daylight-saving changes. The Kotlin file needs an import of java.util.Calendar. CalendarUtils.createCalendar probably passes its arguments straight to Calendar.set, but I should confirm that before swapping 11 and 12 for HOUR_OF_DAY and MINUTE.

Since this is a mechanical rename, the main job of a test is to pin the existing behaviour. A selection read as UTC midnight in a negative-offset zone must still give local midnight of the same calendar date. The end must be that day's 23:59:59.999 local. The day-extension path must land one millisecond before the next local midnight across a DST transition and across December 31.